The leave list's approve, cancel and reject callbacks use a different naming style from what the screens hosting the list are meant to implement, so those screens cannot plug into the adapter cleanly. The screens should implement `LeaveListAdapter.LeaveActionListener`, with the methods `approve`, `cancel` and `reject`. Each button should still report the leave item that was clicked.

Right now `LeaveListAdapter` keeps an `OnLeaveActionListener` field, which is passed in through the constructor along with mode, context and the list. The ViewHolder's `onViewClicked` switches on `mButtonApprove`, `mButtonReject` and `mButtonCancel`. For each one it calls `onApprove`, `onReject` or `onCancel` with `leaves.get(getAdapterPosition())`. The behaviour is fine; only the contract's naming is off. I want the nested interface to be `LeaveActionListener`, with the methods `approve`, `cancel` and `reject`. I'm keeping the `Object leave` parameter exactly as it is, so implementers still get the same item they get today. Other picker adapters are being aligned with their callers at the same time: the team picker moves to `OnTeamClickListener`/`onTeamSelected`, and there is a new member adapter and a warehouse adapter. This rename belongs to that sweep.

I could keep the old interface as a deprecated alias that extends the new one. That would leave two names for one nested contract and make implementers ambiguous, so I'll rename it outright. The field, the constructor parameter and the three dispatch calls all change together. The rest of the work is outside this file: every activity or fragment that builds the adapter and implements `OnLeaveActionListener` needs its `implements` clause, import and method names updated. That includes any anonymous implementations, and I still need to search the project for them. A test should check two things. Tapping approve, reject and cancel each calls the matching method exactly once. Each call receives the item at the tapped row.